The hashCode method in StartupTime stores the three timestamp fields in locals named j, j2 and j3. Those names say nothing, so the hash expression is hard to read and check. The locals should get descriptive names, and the hash values it produces must not change.

Right now hashCode copies epochMillis, elapsedRealtime and uptimeMillis into j, j2 and j3. It then folds each long the usual way, value XOR (value unsigned-shifted right by 32), and combines the three with the 1000003 multiplier. The names make it easy to lose track of which field goes where in that nested expression. A reviewer can't tell at a glance that the fields go in the right order and that no field is used twice.

I'll rename the locals to epoch, elapsed and uptime. I'll leave the arithmetic, the casts, the constant and the order of operations exactly as they are, so every hash value stays bit-for-bit the same. That matters because anything relying on the hash should notice no difference. I could rewrite this with a helper such as Long.hashCode, but that brings in new structure and a chance of subtle differences, which a readability fix doesn't need. No other code has to change. A test should check that hashCode returns the same values as before for fixed inputs, including negative values and values above 32 bits, and that equal instances still hash equally.